The SVGA callback overrides in PartyAvatarView are still named `c()` and `f()`, and image loading calls `ImageLoader2.load`. Both names are opaque. The callbacks should use the player's descriptive names and the loader call should use the unified loading name, so the view compiles against the renamed APIs and reads clearly.

PartyAvatarView implements the SVGA playback callback through overrides named `c()` and `f()`. `f()` is the end-of-playback hook. It takes the stored emoji, releases svga1, and for emoticonType 2 loads resultImg into svga1, then hides it after 2 * 1000 ms. For other types it clears the emoji only when dismissOnEnd is set. The callback interface is being renamed elsewhere, with `c` becoming `onRepeat` and `f` becoming `onFinished`. Other SVGA views and adapters are being converted the same way. I rename both overrides and leave their bodies as they are: `onRepeat` stays empty and `onFinished` keeps the type-2 and dismissOnEnd branches.

The image loader is also moving to a single `loadImage` name. Other callers move from `load`, `loadImageUrl` and `loadRoundImage` to it. So I switch both `ImageLoader2.load` calls here, the non-.svga avatar path and the resultImg load. The arguments stay the same. A test should confirm that a type-2 emoji still shows resultImg and then hides it, and that non-.svga avatar URLs still load as static images.